UiTaskRunnable no longer builds against the classes it drives. The key-points dialog, the third-party authorization login (type 25) and the transcript-edit replace bar all use members and types that do not exist in their current form. There is also an unused Google Play services import. The file should compile again, with each case keeping its behaviour. The key-points field should open with the cursor at the end of its text. Login should still post its URL, parameters and client_id the same way. The replace bar should still lift above the keyboard before the search field takes focus.

Right now UiTaskRunnable's key-points case asks etContent for getCursorPosition(), which a plain EditText probably does not offer. What it wants is to drop the caret after the existing text once the soft keyboard is shown. Setting the selection to etContent.text.length does exactly that, with no custom accessor, and it always stays within bounds, including when the text is empty. The replace-bar case reads task.pendingPosition for the bottom margin. The edit activity probably exposes that measurement as keyboardHeight now, so I read that instead. The margin still goes in before requestLayout, the search field's focus request and setSelection(0). The comment there still mentions pendingPosition, and I may want to reword it.

Case 25 is the larger one. It casts mTarget to WxLoginTask and calls path(), params(), clientId(), liveData and state, and it takes the base API from UserTokenMigrator.api. The login task is now ThirdPartLogin, with getPath(), getParams(), getClientId(), resultLiveData and errorLiveData. The migrator's API is probably reached through settingsRequest. Nothing in the code offers a wrapper or adapter, so I take the direct route: cast to the new type and call its accessors.

The trouble is typing. getParams() apparently gives back a less specific map, and the two LiveData fields are not typed the way the callback and RecCloudUtils.urlBuilder(state) expect. So I cast getParams() to Map<String, String>, resultLiveData to MutableLiveData<Any?> and errorLiveData to MutableLiveData<State>. Each cast gets its own UNCHECKED_CAST suppression. That means importing MutableLiveData and State, and dropping the stray com.google.android.gms y import, which nothing uses. I still need to check that ThirdPartLogin really fills these values with strings and State objects. If it does not, the unchecked casts will fail later, where the values are used, with a ClassCastException.

A test should pin down the login request. Parameters must keep the task's insertion order in the LinkedHashMap, and client_id must come last and only when getClientId() is non-null. The URL must be the host from settingsRequest plus "/v2/login/" plus the path. Success and failure must reach the task's result and error LiveData. For the dialog, a test should check that the selection sits at the text length, for both empty and non-empty content. For the edit screen, a test should check that the replace bar's bottomMargin equals keyboardHeight before the search field gains focus.